A module whose name, meaning its peripheral reference, is unset currently breaks labelling in the editor: getText fails instead of returning something sensible. Such modules, including one whose name is cleared through the property sheet, should show the generic "Module" type label. The name should also be editable as a property.

ModuleItemProviderCustom.getText casts the object to Module and calls mod.getName().getName() without a check. When a module has no peripheral, that is a null dereference, and nothing in the tree or label provider can show it. The base ModuleItemProvider also defines no property descriptors for the name feature, so a user cannot set or clear the peripheral from the properties view. I will make the base provider return the "_UI_Module_type" string from getText, and add a name descriptor on MODULE's "name" feature. The custom provider then falls back to super.getText when the name is null, instead of hard-coding a string. That keeps the fallback text in the resource bundle.

The test should cover three things. A module built with a null name must share the same injected ModuleItemProviderCustom. Clearing the name through getPropertyDescriptor(module, "name") must switch the label to "Module". A module with a peripheral must still be labelled "SIUL2".